Logging out from the settings screen sends the logout broadcast the moment the confirm button is clicked, before the server has replied. It should go out only once the reply arrives, so the socket goes offline properly. The account logout test must still pass.

Right now the confirm listener in Set builds the "com.elrovel.logoutBaseReceiver" intent and broadcasts it first, and only then starts the Asycn request. The receiver probably expects old_user_key to be saved already, and that only holds once the reply is in. So the socket may not go offline cleanly. I'll move the broadcast to the top of onPostExecute, ahead of the try block. That way it is sent whether or not the result is null or parses. I'm not delaying the broadcast some other way, because tying it to the reply is what the ordering actually depends on.

This breaks the logout test in AccountTest. onPostExecute runs on the main looper, and under Robolectric the posted callback doesn't run until the looper is idled. Inside the whileServerWaits lambda I'll click confirm and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The test should still show that MainActivity is started next and that user_id is cleared from the "user" prefs.